The Microsoft 365 Exchange Online settings of a backup set keep only a user name and a password. Nothing records the tenant, or the client id and secret of the application registered for the set, so the account cannot be signed in through that registration and the permission step cannot be skipped when one exists. There is also no way to leave users without a Microsoft licence out of a backup. These values should be saved with the set and read back. Sets saved before this should load as they do today, with no registration and no exclusion.

The settings class holds `username` and `password`. `preWrite` stores them with `updateValue`, and `postRead` loads them with `getStringValue`. Backup set code now wants to build a `CloudAccount` from these settings, and that account takes a tenant id, an app client id and an app client secret. `CloudAccount.isPermissionUpdated` returns true only when both the client id and the secret are non-null and non-empty. The settings give it no such values today, so every set would look unregistered. The new exclusion choice for unlicensed users also has nowhere to live.

I am adding four persisted values under their own keys: `unlicensed-user-excluded`, `app-client-id`, `app-client-secret` and `tenant-id`. They follow the same `updateValue` and `postRead` pattern as the existing two, which keeps everything in one place instead of a side store. Existing configs will not have these keys, so `postRead` reads them with defaults: false for the boolean and "" for the strings. The fields also start at "", and the setters turn null into "". That way `isPermissionUpdated` sees a plain empty string, never a null, and an unregistered set stays unregistered. I am also adding a `getUserName` accessor, which callers building the account can probably use.

The tenant id gets only a getter here. It is probably filled in from stored config or somewhere else, but I still need to check who sets it. The class also has an `equals`, and I need to look at whether it should compare the new fields. If it does not, two sets that differ only in their registration may compare as equal.

What else needs checking: `BackupSet.getAccessInfo` and the Exchange manager should pass these values through. Tests should pin down four things. A write then read keeps all four values. A config without the new keys loads as false and empty strings. Setting null gives "". A set with only one of the client id or secret set does not count as permission-updated.